Callers reach the shared AuthProcessListenerManager singleton in inconsistent ways, some through getInstance() and some through instance(). The manager is probably now exposed as a Kotlin property, `instance`. Every caller, including this page, needs to use that one form so the project builds and reads consistently.

The manager appears to have become a Kotlin singleton reached through a companion `instance` property. Java code would then reach it as Companion.getInstance(), while Kotlin callers like this page still call getInstance(). Other Kotlin files also mix getInstance() and instance(), so I'm updating every Kotlin call site to the property form rather than keeping a getInstance() shim. A shim would leave two ways to reach the same object. Java callers keep Companion.getInstance(). The Java one in the activity also moves from addAuthListener with a no-arg lambda to addListener with a lambda that takes one argument, which matches the listener's single-argument callback.

In this page nothing else changes. The setup call still uses the elvis fallback: if CommunicationService.getInstance() is null, the listener goes to the manager. onRemove still unregisters from both, so either path is undone. A test should check that with no service the manager receives the page and onRemove clears it, and that with a service the manager is untouched.